The list handler for TalvaTec ads, along with the other response handlers, builds on a base class with unclear names: `k_2`, with callbacks `H` and `M` and a header type `e_2`. This makes the code hard to read and maintain. The handlers should use the HTTP client library's real JSON response handler API, so callbacks read clearly and match the library docs.

TalvaTecListHandler extends `k_2` and overrides `H(int, e_2[], String, Throwable)` and `M(int, e_2[], JSONArray)`. From their bodies, `H` is the failure path: it shows the "please wait a little" toast and starts a TalvaTecRetryTimer with 4000 and 1000. `M` is the success path, which returns early if `outer.activityClosed`. Those signatures match loopj's JsonHttpResponseHandler onFailure with a string body and onSuccess with a JSONArray, using `cz.msebera.android.httpclient.Header` for headers. So I'll extend JsonHttpResponseHandler directly and rename the overrides. The bodies stay the same.

I'm not wrapping the unclear base class in an adapter. That would keep the meaningless names alive. Every sibling handler (login, sign-in, place, event, opportunity, subscribe/unsubscribe) gets the same switch, and the build needs the loopj dependency. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a string failure triggers the toast and a retry, and that a JSONArray success is ignored once the activity is closed.